When guidance to a destination is active, switching to the toolbar mode on toggleButton6, touching the map and switching back can leave a different "目的地まで … [m]" distance on screen. The guidance target should stay where it was set, whatever the user touches afterwards.

K_NAVIGATION.Target_Set keeps the K_G_POINT it is given as m_Target, so navigation shares that object with the caller. The distance and guide line are worked out from m_Target. If the caller reuses that point later, navigation's target moves with it. A touch made in the toggleButton6 mode probably updates such a reused point. I would rather copy the point once, inside Target_Set, than make every caller hand over a fresh object. That keeps the target safe from callers I might miss. Target_Set also passes ex_TargetPnt on to m_AppStat.Target_Set, and whether that stores a copy still needs a look.

The test builds on the existing guidance check in ToolbarTest. I keep the expected distance string, click toggleButton6, make a touch on the map, draw, then click toggleButton6 again. The next draw must still contain the same distance text. That shows the touch left the target alone.